The chat message Compose code doesn't build cleanly. Message items use `combinedClickable` for click and long-press without opting into the experimental foundation API. Also, the shared message-row content class is private to its file, so other message item files can't reuse it. Fix both so the chat UI compiles and the row layout can be shared.

`MessageItemContent` is declared private. It lays out the status slot before the bubble for the user's own messages (resend on failure, or read/unread) and the bubble with long-press detection. Being private, only its own file can use it. Its `invoke()` and the various message item composables call `combinedClickable`, which the foundation version in use probably still marks with `ExperimentalFoundationApi`. Without an opt-in, the compiler warns or fails on that usage.

I'll make the class `internal` rather than public. That lets other files in the chat compose package reuse it without exposing it outside the module. I'll put `@OptIn(ExperimentalFoundationApi::class)` on `invoke()` itself rather than opting in module-wide. That keeps the opt-in close to each `combinedClickable` call, and I'll apply it the same way to the text, image, file, location, name card, sound and video items. No behaviour change is intended. The main check is that the module compiles and that click and long-press on each bubble still fire their callbacks.